In the mesh tree list, device icons sometimes appear on the wrong row after scrolling. The icon URL is looked up in the background, and a late result can land on a view that has since been rebound to another device. When the lookup fails, the row keeps showing whatever image it had before. Each row should show only its own device's icon, fall back to a default icon on failure, and log the error.

Today `loadMeshIcon` starts an rx Observable that calls `fetchIconUrl` for the row's hardware model on the computation scheduler. In `onCompleted` it builds `DisplayImageOptions` and loads the image straight into the captured `imageView`. RecyclerView recycles views, so by the time a slow lookup finishes, the same `ImageView` may be bound to another position. The stale callback then overwrites the newer icon. `onError` is empty, so a failure leaves a recycled row showing some other device's icon and leaves no trace in the logs.

I plan to tag the view with a fresh per-call token under the `R.id.m_icon` key each time `loadMeshIcon` runs. `onCompleted` and `onError` each compare the view's current tag with the token they captured. If they differ, a newer bind owns the view, and `onCompleted` returns without touching it. In `onError` I log the throwable through `MyLog` and set `common_realism_new` only when the token still matches. Cancelling subscriptions would also work, but it means holding a `Subscription` per holder. The tag check is local to this method. The image loader's own view handling probably still needs a look. A test should rebind a view before a delayed emission and check that the older result is ignored, and that an error sets the default icon.